The song-picker test for leaving via the back icon starts the picker screen directly, in isolation. A real user never gets there that way: they reach it from the pad sampler, through the landing screen, the hub and the pads menu. Because of this, the test can pass even if the real path into the picker breaks, or if the picker behaves differently when it has a parent screen to go back to. The back-icon check should run on a picker opened the way users actually open it.

Right now `backIconLeaves` builds `DMP_SongPickerActivity` with `Robolectric.buildActivity(...).setup()` and then asserts that tapping `iv_back_selectsong` finishes it. The other test in the class already walks the real path. It starts from `Screens.landing(PermissionHelper.AUDIO_PERMISSION)`, clicks `R.id.recorder` to reach `Drumpad_activity`, then `R.id.hub_pads` to reach `DMP_SecondActivity`, then `R.id.rlApiDating` to reach `DMP_DrumDemoActivity4`, and finally `R.id.pads_stop` to open the picker. That navigation is written inline in one test, so the back test never touches the intent the sampler actually sends.

I'll move the three hops that end at the sampler into a private static helper, `openSampler`, and have both tests call it. The helper stops at the sampler rather than the picker. That keeps the `pads` reference available to the first test, which still needs it, and each test still makes the final `pads_stop` click itself. I'm not folding the picker step into the helper, because that would hide the sampler instance the first test uses.

The landing screen is created with the audio permission granted. The back test also needs that, because the sampler route probably depends on it. The back test still registers the `Music` content provider under "media" before navigating, since the picker queries it when it opens. The assertion stays unchanged: after the back click, `picker.isFinishing()` must be true. What the test now pins down is that the picker, opened from the sampler's stop button, closes itself when the back icon is tapped.